On the my-tutor screen, accepting, rejecting or refreshing empties the backing list and reloads page one, but the adapter is not told the list is now empty. While the reload runs, the list view can show stale rows or crash on a mismatched item count. The view should stay consistent with its data during the reload.

In three places, after an accept succeeds, after a reject succeeds and on refresh, the code calls myTutorActivityBeanList.clear(), resets pageNo to 1 and calls initdate() to fetch again. Nothing notifies the adapter after the clear. Until the response arrives and the adapter is refreshed (probably inside initdate's callback), it still believes it has the old number of items. Scrolling or rebinding in that window can read indexes that no longer exist or leave stale rows on screen.

The fix is to call adapter.notifyDataSetChanged(getListSize(myTutorActivityBeanList)) right after each clear. That matches the custom overload already used elsewhere, and GoldSeedFilteringActivity gets the same treatment before its fetch. I could wait for the response instead, but a failure or slow network would then leave stale rows, so notifying at once is better. A test should check that after an accept, reject or refresh the adapter reports zero items before the reload returns, and that a later reload does not duplicate rows.